Reusing one BLUtiGradeAction across several DBManager connections breaks. The task helpers it builds during convertDto stay tied to the connection of the first call, so a later findByPrimaryKey on a fresh connection runs against one that is already closed. A single action instance should work on whatever connection each call is given, so that callers can keep it around between requests.

In BLUtiGradeAction the fields dbUtiTask and dbUtiGradeTask are created lazily on the first convertDto call, only when null. After that they are reused, and the comment says outright that they stay bound to the DBManager of that first call. A caller who opens a connection, looks up a grade, closes it, then opens a second connection and asks again gets helpers that still point at the first, closed connection. The fix is to build both helpers fresh on every convertDto call from the DBManager passed in. I could instead drop the fields and use locals. That is cleaner, but other code in the class may read those fields, which I would need to check first, so I keep them and only stop the caching. Creating the helpers per call costs a small allocation, which is negligible next to the query. The field comment needs to say they are now recreated on each call.

For the test, in the existing grade screen test, after the grade has been renamed, I take one BLUtiGradeAction and run findByPrimaryKey for "R902" twice. Each call gets its own DBManager opened on "platformDataSource", and that connection is closed in a finally block before the next call. Both calls must return the grade name "Renamed". The second call is the one that would have hit the stale connection.